The paywall content surface stores its state delegates as fields typed with the unclear names U.p1_2 and U.l0_2. This makes it hard to tell which fields are read-only state and which are mutable state, and it does not line up with the sibling paywall and explore content classes that are moving to the standard Compose runtime state types. The surface should take and hold the standard Compose State and MutableState types, so it reads clearly and fits cleanly with its callers and the inner content.

Right now PaywallContentSurface keeps $pageCommons$delegate, $sheetState$delegate, $viewState$delegate and $enabled$delegate as U.p1_2. It keeps $theme$delegate and $widgetListState$delegate as U.l0_2. The constructor takes U.l0_2 for the two mutable-state arguments. From how they are used, p1_2 acts as a read-only state and l0_2 as a mutable one. PaywallContent, ExploreContentLambda, ZalneDexStateContent and OnboardingLambda0 are all being switched to androidx.compose.runtime.State and MutableState. If this surface keeps the old names, its field types would disagree with the classes it hands these values to.

I will retype the four read-only delegates as State and the theme and widget-list delegates as MutableState. The two matching constructor parameters become MutableState. I am leaving U.i0_2 for $state$delegate and the mutable int parameter alone, since nothing about it is in scope here. The four animated offsets stay typed as x.m0_2.d_2. The class comment says they are stored as state delegates and passed through unchanged. The constructor body assigns them to fields that will now be typed State, so I still need to check that x.m0_2.d_2 is assignable to State. If it is not, the parameters must change too, or the assignment will not compile.

Other call sites that build this surface probably pass Compose state objects already, but each one needs a look. A test should build the surface with real MutableState and State instances and confirm the inner content reads the same theme, widget-list, enabled and sheet values. It should also check that writes through the mutable delegates are still seen.